Calls to findViewById across the map kit code still wrap their results in explicit casts such as (TextView) and (ImageView). There are also redundant numeric casts. This clutters the code and trips lint warnings about redundant casts. The goal is to drop these casts without changing behavior, so the code is cleaner and the warnings go away.

In CustomToast, makeText and the two setters look up tips_msg and tips_icon with findViewById and cast the result to TextView or ImageView by hand. findViewById is generic, so the target type is inferred from the variable, and the casts add nothing except noise and lint warnings. The same pattern shows up in RouteViewHolder and TagFragment, where MyTagViewPager is found through getActivity(). SmartImageView has a pointless (int) cast on an expression that is already int arithmetic. I'm cleaning all of these up together.

Behavior stays the same. The inferred type still gets a checked cast at the assignment, so a wrong view type still throws. The existing null checks that throw "This Toast was not created with Toast.makeText()" stay as they are. Because of that, I'll reword the RouteViewHolder comment to say the assignments throw, since there is no explicit cast left. This relies on a compile SDK where findViewById is generic, which is probably already the case. No new test is needed: the code compiling and lint clearing the redundant-cast warnings is enough.